Every model that talks to the backend carries its own copy of the same request plumbing: wait for the app's request key, encrypt the key/value parameters with it, read the login token, then call the Retrofit service. Course, mall, more and offline models each write this a little differently, as a params/token pair, a String-array callback, a lock() helper or a request() wrapper. The copies are easy to get subtly wrong and tedious to read. I want one shared way of issuing these calls across the models, with each method showing only the service call and its parameters, and request behaviour unchanged.

In CourseModel each call goes through a private params(...) that takes MApplication.codedLock(mRepositoryManager) and maps the lock to M.getEncryptData(lock, M.getMapString(keyValues)). A private token() reads Utils.getAouthToken(mApplication). Each public method then does params(...).flatMap(p -> service.call(p, token())). Because token() is called inside the flatMap lambda, the token is read only once the lock has arrived, not when the Observable is built. MallModel does the same with a send taking a Function<String[], Observable<T>> and indexing p[0] and p[1]. OfflineModel has a lock() helper and repeats the encryption inline in every method. MoreModel wraps codedLock in request(...) and keeps its own token(). The behaviour is the same four times, with four different shapes.

The need is simple: this plumbing belongs in one place. I'll add a RequestModel between BaseModel and these classes and have CourseModel, MallModel, MoreModel and OfflineModel extend it. It offers a send that takes a two-argument callback receiving the encrypted parameter string and the token, plus the key/value varargs. Every method then reads as send((p, t) -> course().getCourseInfo(p, t), "id", id, "type", type). The imports of BaseModel, MApplication, M and Utils can go from the subclasses.

I prefer this to copying MallModel's send into each class, since that keeps the duplication. I also prefer it to the String[] form, because a two-argument callback names both values and removes the p[0]/p[1] guessing. A static utility would need the repository manager and application passed on every call. A base class already has mRepositoryManager through BaseModel's constructor, which every subclass calls with super(repositoryManager). Reaching the application for the token still needs a look: the subclasses inject mApplication today, and the base class has to read it the same way, probably through an injected field it declares itself.

Behaviour must stay exactly as it is. The token has to be read after codedLock emits, inside the flatMap, as both the old CourseModel and MallModel versions did, so a login that finishes before the key arrives still sends the fresh token. Key/value order has to reach M.getMapString unchanged, because the current calls pass pairs in a fixed order. Calls with no parameters, such as MallModel.getCategory and OfflineModel.getMexamsInfos, must still encrypt M.getMapString() with empty varargs rather than skip encryption. Nulls such as an absent keyword or cateId go through as they do now, with whatever M.getMapString does with them. An error from codedLock must still reach the caller and not be swallowed.

The parameter sets stay the same. CourseModel's live branch still sends only page and count to LiveService.getLiveList. The non-live branch still sends cate_id, order, keyword, page and COUNT. getCommentList keeps its page 1 and count 20. collectCourse keeps sctype 2. Other models in the project probably carry the same copy and should move to the new base class once it settles. Any leftover private token() or lock() helpers should be deleted instead of left unused.

A test should use a fake repository manager whose codedLock source emits a known lock. It should check that each service method gets M.getEncryptData(lock, M.getMapString(...)) for the expected pairs in order, together with the current token. It should show that no service call happens before the lock emits and that a lock error surfaces through the returned Observable. A no-argument case like getCategory should still send an encrypted empty map.